The application object only offers its instance and context. Screens and helpers (grid layout, locale wrapping, base activity) need one shared preferences store, the saved remote config and an analytics session. Without these, each caller builds its own or cannot reach them, so callers fail to compile.

Right now MyApplication keeps a static instance and hands out the application context, nothing more. Other code is starting to call MyApplication.getInstance().getPrefManager() for the TV-layout flag, the language code in LocaleUtils and the external storage URI in BaseActivity. RemoteConfigModel is documented as saved to and rebuilt from the preferences by AppPreferences. So the application has to own a single AppPreferences and a single CountlyManager, the analytics session meant to exist once per application.

I create both lazily in their getters instead of in onCreate. A caller such as LocaleUtils can run early, and getPrefManager builds AppPreferences from getApplicationContext() on first use. A static getRemoteConfig simply delegates to the prefs, so callers don't repeat the chain. The lazy getters aren't synchronized. That is probably fine if they are only called from the main thread, but that still needs a look. A test should check that repeated getPrefManager and getCountly calls return the same object, and that getRemoteConfig returns what AppPreferences stored.